Robolectric UI tests become order-dependent. If one test taps a ButterKnife-bound view and ends before the re-enable that ButterKnife posts gets to run, bound taps stay ignored in the tests that follow. Later tests then fail for no fault of their own. Each test should start with taps working.

MainScreen.open builds MainActivity with Robolectric and hands back the controller, and that is all it does. ButterKnife's DebouncingOnClickListener uses a static enabled flag. After a tap runs, the flag is off until ButterKnife posts it back on through the main looper. When a test finishes before that posted re-enable runs, the looper is cleared, the flag stays false for the rest of the JVM, and every bound performClick afterwards does nothing. Since the flag is static, the fix has to reset it at the start of a test, not clean it up at the end. Setting it true through reflection in a public allowTaps helper, which open calls first, does that. A missing or renamed field should surface as an AssertionError, so a ButterKnife upgrade fails loudly and does not silently do nothing.

Tests that never go through open need the same reset. Fragment2Test builds a plain FragmentActivity host, so it should call MainScreen.allowTaps itself, and any other such test probably needs a look. A test should pin down that a tap on a bound view still registers when a previous test ended straight after a tap. The Fragment3 scenario, which clicks iv3 right after open, exercises exactly that path.